The station search editor listener is hard to read. It checks the editor action against a bare 3, and it uses meaningless parameter and local names such as paramInt and bool. I want it to use named framework constants and descriptive names, like the sibling listeners, with identical behaviour, so the intent is obvious to maintainers.

Today onEditorAction compares paramInt to the literal 3, which is the IME search action. When the search field's text is non-null, it calls BasicStationSearchActivity.triggerManualSearch and returns true to consume the action. Otherwise it returns false. The numbers and names only make sense because of a comment. Android already provides EditorInfo.IME_ACTION_SEARCH for this value, so I'll import it and compare actionId against it. I'll also rename the parameters to actionId and event, the framework's own names, and the flag to handled.

I'm not changing any logic. Empty but non-null text still triggers a search, null text still returns false, and non-search actions still fall through to default handling. The key, retry, cancel, item-click and text-watcher listeners, plus the check-out editor listener, get the same treatment so the package stays consistent. A test should confirm that the search action with non-null text returns true and triggers the search, and that any other action id returns false.